Only the first HTTP session after startup gets the service locators. On the first call, `DomainManager.loadSpring` builds everything and sets the session's locator attributes. Every later call returns immediately, so later sessions have no `SK_SERVICE_LOCATOR` or per-app locator attributes. Those users then hit failures wherever a locator is expected. Every new session should get the same default and per-app locators.

Today `loadSpring` returns at once when `locatorManager` is already set, and the doc comment admits this. The `LocatorManager` is meant to be built once per domain, and that part works. The trouble is that the same early return also skips the per-session part: the loop sets the default locator from the first app, and an app matching `nstc/waf/appNo` overwrites it. That step probably writes the session attributes too, since the test expects `SK_SERVICE_LOCATOR` and `SK_SERVICE_LOCATOR.WAF`. So every session after the first gets nothing.

My plan is to keep one pass over `getApps()` but record whether the manager was already built. On the first call I create the `LocatorManager`, look up each locator and log writer through `SpringServiceLocatorLoader`, and register them. On later calls I read the same objects back with `getLocator` and `getLogWriter`. The default-selection logic then runs unchanged for every session. This keeps one set of locators shared by all sessions instead of asking the Spring loader each time. It is also smaller than splitting the method in two. `getApps` now runs on every call and resets `oldVers`, so I keep the comment that says so.

Two sessions can arrive together before the manager exists, so I make the method `synchronized` to stop a second build. Elsewhere, the event substitute tool should also put the locator on its state machine under `ServiceLocator.SERVICE_LOCATOR`. The test should open several fresh sessions in a row and check that each one has both locator attributes.